The home connection card and the other home-screen views reach their text, icon, image and divider helpers through `app.support2.BaseIndexTree`. That class name suggests an index data structure, not UI drawing, which misleads anyone reading or changing the card code. It also ties the UI layer to a support class it should not depend on.

The UI code should call these helpers from their proper shared home, and no UI code should depend on `BaseIndexTree` afterwards. What each screen draws, its arguments and its layout must stay exactly the same.

Today `ConnectionCardContent2` draws both card variants with fully qualified calls into `app.support2.BaseIndexTree`:

- the "globe" icon or the flag image, depending on whether the image string is empty;
- the "homeConnection" label;
- the location line under the server name;
- the "chevron" icon;
- the title text;
- the divider under the row.

Other views in `app.ui` do the same through an imported `BaseIndexTree`. That includes `SubscriptionCardLayout`, `UsageRowContent` and `DiagnosticsContentLambda`, which use `textLabel` and `iconAsset`. The rendering works. The problem is where the calls are routed. The drawing helpers are reached through a class whose name says nothing about UI, and the UI package depends on it.

The fix I want is to point every one of these call sites at `H5.d_2` and leave everything else alone. In this file the method names stay as they are (`icon`, `image`, `text`, `divider`). The argument lists stay exactly as they are too: sizes, flag integers, colors such as `auroraColors.primary` and `secondaryText`, modifiers, and the trailing bitmask pairs like 12583296/3954 or 12586032/8048. The call targets need those same signatures. I still need to confirm `H5.d_2` exposes each method with matching parameter order and types, because a silent overload mismatch there would be worse than a compile error. In the other views I keep `textLabel` and `iconAsset` as they are named there.

One alternative is to keep `BaseIndexTree` as a thin forwarder so callers need not change. I don't like that. It leaves two routes to the same helpers and keeps the misleading dependency alive. Renaming `BaseIndexTree` in place is another option, but the helpers probably already live under `H5.d_2`, so redirecting the callers is the smaller and clearer move.

The composer group bookkeeping must not move. Each `W(...)` call is paired with one `p(false)` on both branches of the flag box. The empty else-branch for the location line still opens a group so the shared `p(false)` stays balanced. The `p(true)` calls close the flag box and the outer row. I only swap the receiver of the drawing calls. None of the `W`/`p` calls, the `b5.j_2.M0` checks, the title fallback chain or the `serverLabel` lookups change.

Beyond this file, the other `app.ui` files need the same redirection plus removal of the now-unused `import app.support2.BaseIndexTree;`. A leftover import is harmless only if the class still exists, and I don't want to rely on that. After the sweep I should search the whole project for any remaining `BaseIndexTree` reference in UI code.

For testing, compilation is the first gate, since it catches signature drift. Beyond that, a test or screenshot check of the connection card should pin down the following:

- the globe icon appears when the image string is empty, and the flag image appears otherwise;
- the location line appears only when both the server name and location are non-blank per `M0` and they differ;
- the title falls back to the localized "aurora.locationLabel" when its value is blank;
- the chevron and the divider still render;
- the compact and normal subscription padding (0 vs 5) is unchanged.